A reply card for a reply whose target has no nickname can crash or throw during content setup. The "回复@" prefix already treats a missing nickname as empty. The hyperlink length for the reply target should be worked out the same way, so such replies still render.

When a reply has a target, the card prepends "回复@" plus the target nickname to the content. It also adds a Type_User hyperlink that starts at offset 2 and has a length of the unescaped nickname plus one for the '@'. The text part already uses `item.toNick ?: ""`. The length calculation, though, passes `item.toNick` straight to `StringEscapeUtils.unescapeHtml4` and then reads `.length`. unescapeHtml4 probably returns null for null input, so the `.length` access fails when `toNick` is null. I'll apply the same elvis fallback there, which keeps both expressions consistent. With a null nick the link length becomes 1, covering just the '@'. That matches what the text shows.

Other options, such as skipping the hyperlink entirely when the nick is null, would change behavior beyond the crash fix. Something still worth a look, outside this fix: the length uses the unescaped nick while the content string holds the raw nick, so escaped entities could misalign the span. A test should render a reply with a null `toNick` and check there is no exception and the hyperlink has start 2 and length 1.